The newer settings screen does not work. Its view model takes a long list of settings use cases in its constructor, but nothing supplies them, so the screen probably cannot build its view model at all. Once it does open, the on/off switches (back table, child categories, screen light, beep on pay, full table info, notify kitchen on pay) misbehave: loading the stored values onto them flips the settings, and one tap can flip them twice. Opening settings should leave every setting as stored, and one tap should change exactly that setting. For example, turning off screen light should let the screen turn off.

SettingFragment extends ViewModelFragment2 and gets its SettingViewModel through `by viewModels()`. SettingViewModel has a plain constructor with many interacts (SetOpenCashDrawerInteract, GetOpenCashDrawerInteract, PrinterListQuery and more). The default factory cannot build that. So I will make the view model a @HiltViewModel with an @Inject constructor. The fragment becomes an @AndroidEntryPoint over ViewModelFragment2 and extends the generated Hilt_SettingFragment, keeping the type argument and layout. I still need to check that the generated base passes the generic type parameter through.

The switches are a separate bug. Each listener calls a toggle on the view model, such as backTable(), enableCategoryChild() or enableScreenLight(). That toggle flips the stored setting without looking at isChecked. The observers further down set each switch to its stored value. setChecked fires the listener whenever the state changes, so the first load of a stored value flips it in storage. The observer then pushes the new value back, the switch moves again, and the setting flips back. I could detach the listeners while observers set the state, or change the view model to take an explicit value. The smaller fix keeps the toggles and compares isChecked with the view model's current LiveData value. The toggle only runs when the switch disagrees with the stored state. An observer echo then matches and does nothing, while a user tap differs and toggles once. I will add a comment explaining this, because the guard looks redundant otherwise.

One edge case: if a LiveData has no value yet, its value is null. isChecked never equals null, so the toggle runs. I should check that these values are filled before the listeners can fire.

Other pieces must follow. Every interact the view model takes needs an implementation bound in Hilt, so that settings are read and written through the session store, except the retailer's print-preview flag, which is read from the preference store. SaveSettingUseCase has to write the screen-light flag there. A test should open settings from the main screen and wait until the screen-light switch is checked and the window is kept on. It should then click the switch once and assert that the switch is unchecked and the screen is no longer kept on. That pins down both the injection and the single flip.